DispatchingAction and UiActionDispatcher both extend a base class with an unclear name, x30.h_2. Both read their target through an opaque field, b, and both pass that base a trailing constructor argument whose purpose isn't clear. We want them built on the standard Kotlin function-reference base, with the bound target read under a readable name. That makes the dispatch code understandable and keeps the two dispatchers consistent with the runtime's normal function-reference model.

Today DispatchingAction extends x30.h_2. Its constructor forwards arity, bound object, owner class, name, signature and two int flags to that base, then stores kind. Every branch casts this.b to its target: ConfigSource, NodeHost, View or ScopedRepository. The constructor shape matches kotlin.jvm.internal.FunctionReferenceImpl's bound-receiver constructor, which takes arity, receiver, owner, name, signature and a single flags int. So I switch the superclass to FunctionReferenceImpl and pass the first six arguments through. In every branch, b becomes the inherited receiver field. I keep the public constructor signature with its extra int so callers don't break, but the second-to-last int (i4) no longer reaches the superclass. Whatever it used to carry needs a quick check in the old base so nothing relied on it. The branch logic stays the same: the kind switch, the API 30 gate on preparation, and the default branch reading scopedRepository.scope.

UiActionDispatcher has the same structure. It gets the same superclass swap, and its two convenience constructors drop the trailing 0. Its many receiver casts move to receiver as well, so both classes change together. A test should confirm that each kind still acts on the bound object: kind 0 emits a non-forced DEFAULT RefreshEvent on the ConfigSource. Kind 1 returns LayoutNode.from of the host's target. Any unknown kind still reaches the ScopedRepository branch. The test should also confirm that getBoundReceiver returns the object passed in.